The add-fields dropdown on the CSV export's field-selection page needs working menu entries. Today the selection listeners only run, enable or disable an actions panel's actions. Users need one click to add the top-level fields, the leaf fields only, or every discovered field including parents, to the chosen fields.

Right now RunOnSelectListener holds an ActionsPanel and calls owner.actions.run() when its widget is selected. Its siblings, EnableOnSelectListener and DisableOnSelectListener, call setEnabledAll(true) and setEnabledAll(false) on the same panel. None of this fits the export fields page. There, the dropdown needs to put fields into the chosen list. I am reusing these three small listener classes as the dropdown's menu-item handlers. Each one gets an AddMenuDropdownListener owner and works through owner.page. That keeps the menu logic on the page and leaves one thin listener per entry, which is simpler than one listener that branches on the item.

In this class, the selection calls page.addAllSchemaFields() to add the top-level fields. The Enable listener calls addDiscoveredFields(false) for leaves only, and the Disable listener calls addDiscoveredFields(true) for every field including parents. I update the Javadoc to match. The page probably needs these two methods, and AddMenuDropdownListener has to expose a page field. Both still need a look. A test should pin down that each menu item adds the right field set to getChosenFields(), for example top-level fields only versus leaves.